The brand kit element screens that show sections (placeholders, fields, palettes, logos) are broken. Section header rows do not draw their content or refresh when their state changes, and the logos section requests folder assets instead of logo assets, so the wrong items arrive. On the texts screen, tapping either "add" tile does nothing useful, and the second add tile has no layout. All sections should render and update, logos should load logos, and both add tiles should work.

Right now the section view types are the negative constants -10 to -13, and the header holder only draws itself from bind(position, item) through bindSection(). The headers come up blank, which suggests the adapter does not reach bind for them. My guess is that it treats negative view types as a special case and that a holder taking no clicks is bound through onPositionChanged instead. That still needs checking in the adapter base. My plan is to move the section types to 10–13 and have HeaderSectionViewHolder also override onPositionChanged to call bindSection(). Then the header redraws whichever path the adapter takes. I make it final, like bind, so subclasses keep putting their drawing in bindSection. The new values must not clash with TYPE_ITEM or the add-tile types 1 and 2 that BrandKitTexts now uses. I also need to check what SECTION_TYPES maps to and whether any subclass compares against the old negative numbers.

The logos loader calls fetchAssetsWithoutPagination with BrandKitAssetType.FOLDER. Its result then goes to LogoAssetsLoadedHandler, which looks like a copy-paste slip, so it should pass LOGO. In BrandKitTexts, items of type "ADD" or "ADD_EXTRA" should go to setFolder before the edit and select branches, and view types 1 and 2 should both use the add layout. Tests should check three things: each section header draws, and redraws when its state changes; the logos request uses the LOGO type; and tapping either add tile calls setFolder rather than editing or selecting.